Several places scan the CBData fields by reflection to find the data handlers of a page. Each copy filters slightly differently: some check `started`, one skips CBData itself. Page lookup, page clearing and XML tag lookup should all share one consistent rule.

Right now the page lookup in fmeFrame reads each static field of CBData. It keeps started CBRegisto and CBTabela objects whose getPagina matches. It casts to each class separately because `started` is read per class. Registos come first and tabelas are appended after. Pagina_Base.clear_page and XMLParser.handler repeat that scan, each with its own filter. I want those callers to reuse this lookup. The lookup itself should test once for XMLDataHandler and send tabelas to `t` and everything else to `r`, so the registos-then-tabelas order stays. This needs `started` to be reachable on XMLDataHandler, so that class has to change as well.

There are edge cases to check. clear_page currently clears matching handlers even when they are not started; through the shared lookup it would only see started ones. clear_page also casts any non-tabela to CBRegisto, so another handler type on the page, possibly CBData itself, which XMLParser used to skip explicitly, needs a look. A test should check that only started handlers of the given page are returned, with registos before tabelas, and that tag lookup still finds the same handler. TabError's `tab` field is probably unused and can go.